The settings screen test checks that the PAdES graphic-signature switch persists, but the "find me" options list is never exercised. That list only has rows when a saved DDNA key profile exists, and its adapter inflates rows from the application context rather than the screen it lives in. We want the test to confirm that tapping the first find-me row's switch flips the stored "find your smartphone" preference.

Today settingsSwitchesPersist builds SettingsActivity with Robolectric and toggles only pades_switch, checking PrefUtils.isGraphicSignatureRequested. The findMe_option_list_view is never touched. I think its content depends on the saved profile, so I have the test save a DDNAKeyBit4idProfile with a dummy key and MAC before building the activity. Then it reads PrefUtils.getToggleStatusFindMeYourSmartphone, clicks cellSwitch in the first child of the list, and asserts that the value has flipped. Reading the value first and asserting its negation keeps the test free of any assumption about the default.

SettingsFindMeOptionsAdapter.getView takes its Context from Bit4Application.getAppContext() and uses it for the LayoutInflater. Rows inflated from the application context do not get the activity's theme, which matters for AppCompat widgets like the switch. Under Robolectric that global may also not be set up the way the test expects. Using parent.getContext() ties inflation to the hosting activity, which is the usual pattern, so I make that change too. One risk: getChildAt(0) returns a row only if the ListView has been laid out. If it comes back null, the test needs a layout pass first.